The EPG screen doesn't compile or behave reliably against the libraries the app uses. It calls RecyclerView and LayoutManager methods under names that aren't clear, and a helper that resolves view models. It uses a custom HTTP source factory, casts the player container's layout params to a screen-specific class, and reads app and database members whose names no longer match. The EPG activity, its fragment and the TV variants should use the standard AndroidX, RecyclerView and OkHttp APIs, so the guide builds, scrolls to the current hour and plays channels.

Right now the EPG activity builds 24 hour labels, "00:00" to "23:00", so the index matches the hour. It scrolls the hour list to the current HOUR_OF_DAY through a method called h0 and later smooth-scrolls it through k0. It attaches the scroll listener to the channel list with g, and reads the first visible row with e1. These names are unclear and don't correspond to anything I can rely on in RecyclerView's public API. The intent is plain from context, though: scrollToPosition, smoothScrollToPosition, addOnScrollListener and findFirstVisibleItemPosition. So I'll call those directly.

The view model is obtained through MultiHandler.resolveViewModel with a SharedViewModelFactory. That is exactly what ViewModelProvider(owner, factory).get(...) does. Using the AndroidX class ties the PlaylistViewModel to this activity's lifecycle in the standard way and removes a dependency on app.dispatch4. The repository comes from itemDataProvider() on the database. In MyEpgActivityTv the same thing is read as getItemDataProvider(), which suggests the accessor naming isn't consistent. I'll use getChannelDao() in every EPG screen. The database class probably needs a look to confirm that accessor exists and returns an ItemDataProvider. Likewise App.largeScreen becomes App.isLargeScreen, so the 300 versus 150 pixel hour width still needs that field checked.

For playback, the current code builds HttpSourceOptions with allowRedirects set to true and wraps it in HttpSourceFactory. The TV activity sets a field called enabled instead, which is another sign the wrapper isn't well understood. An OkHttpClient built with followRedirects(true) expresses the redirect behaviour directly. I'll hand that client to DataSourceFactoryWrapper, and the wrapper will need to accept an OkHttpClient, probably through an OkHttp-backed data source. Following redirects matters for IPTV streams, which often bounce between hosts, so the TV activity should get followRedirects(true) as well.

The layout params casts are a real runtime hazard. playerContainer.getLayoutParams() returns whatever type its parent produces, so casting to EpgLayoutParams, or ContainerLayoutParams in the fragment, can throw a ClassCastException. All the code needs is width, height and leftMargin, so casting to ViewGroup.MarginLayoutParams covers both the fullscreen toggle and the now indicator. This does assume the parents produce margin-capable params, which is typical for FrameLayout and ConstraintLayout and probably worth confirming in the layouts.

There are smaller points too. For the visible channel I'll use peek instead of getItem. If the adapter is a paging adapter, which is likely, peek reads the item without triggering a page load from inside a click handler. The adapter constructor gets an explicit (ProgramClickListener) cast so the overload resolves unambiguously. The hours list is declared as ArrayList, probably because the adapter's constructor expects that type. The same edits apply to EpgFragment, MyEpgActivityTv and MyEpgActivity. The fragment also has onViewCreated calling super.onCreate, which is wrong and should call super.onViewCreated. In MyEpgActivity the action bar calls move to getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The scheduled task class also changes to NowIndicatorTask, and I need to check that it exists with a matching constructor.

For tests, an instrumented test should open the EPG and assert three things: the hour list's selected position and scroll target equal the current HOUR_OF_DAY, toggling fullscreen sets the player container to MATCH_PARENT without a cast failure, and returning to windowed mode restores the dimension-based height. A unit check on the view model wiring is also useful: the activity and fragment should both receive a PlaylistViewModel from the factory with the channel DAO. Finally, a playback smoke test against a redirecting URL would confirm the OkHttp client follows redirects.